In the find-pro filter bottom sheet, the 24 hourly time-slot chips are hidden or shown only once, when the sheet is built. If the user then picks a different date, the slots stay as they were. Past hours can remain visible, or valid hours can stay hidden. Slot visibility should follow the currently selected date every time it changes, so users only see bookable hours.

Right now the loop that builds the 24 chips walks a calendar `c` one hour at a time. It hides a chip when `c` is non-null and `c.time <= hourLimit`, otherwise it shows it. The existing comment says this is the only place visibility is computed. A later date choice never re-runs the check. The chips are added to `binding.timeSlotCg` but no reference to them is kept.

I'll collect the chips in a list while building them. Then I'll observe `viewModel.selectedDate` with `viewLifecycleOwner` and recompute each chip's visibility. For each date I build a fresh calendar from the date value and step it by one hour per chip, in the same order as the chips. I compute the limit fresh on each emission as now plus one hour, rather than reusing `hourLimit`, so it doesn't go stale while the sheet stays open. I should check that this matches how `hourLimit` is built. I chose this over tearing down and rebuilding the chips on each change. Rebuilding would mean rewiring the check listeners and the checked state. A null date shows every chip, which matches the null-`c` branch. One open question: the observer probably fires right away with the current value, overwriting the first pass. That is fine if `c` comes from the same date. A hidden chip may still be checked, and that stays as it is for now. A test should change the selected date to today and to a future day, then check which slots are hidden at the one-hour boundary.